The SMS compose binding still calls the stock androidx text adapters directly to push the message body into its input, install the text watcher, and read the typed text back. The other bindings are moving to the app's own adapter layer, and this one should follow so text handling lives in one place. Two-way editing of the message body must keep working as it does now.

Today ComposeSmsBinding calls TextViewBindingAdapter.setText on messageInput whenever dirtyFlags match 0x7, so the text is reapplied each time the body is refetched. It calls setTextWatcher only when the 0x4 bit is set, which is a full pass. Its textCallback reads the field back with getTextString and writes the result into the view model's getMessageBody LiveData. I am pointing all three calls at the app's TextViewAdapters: setTextIfChanged, bindTextWatcher and getTextString. The other bindings, ToolbarFormBinding, AssistantLoginBinding and PhoneAccountLinkingBinding, get the same switch so that no binding mixes the two adapter sets. I am keeping the dirty masks and the argument lists exactly as they are, so in ComposeSmsBinding the only thing that changes is which helper does the work.

The edge case that matters is the round trip. Typing fires textCallback, which updates messageBody, which triggers a rebind that sets the same string back into messageInput. The androidx setter skips a value equal to the text already shown, and that is what stops the loop. setTextIfChanged has to keep that skip, or the rebind would overwrite the user's input and move the cursor. It also needs to handle a null body the way the old setter did, which I still need to check. The textCallback null checks on viewModel and msgText stay as they are.

A test should type into messageInput and check three things. messageBody should update once, the rebind should leave the text unchanged, and the watcher should be installed only on the full pass.